The service factories reach the shared preferences through the `getLSPref()` accessor call each time they need the base URL. Preferences are moving to a single object that callers reference directly. The sync and registration services should read the base URL that way, so every caller goes through one consistent access point.

Right now `SyncService` builds its cached instance by calling `getLSPref().baseUrl!!` inside the synchronized block, and `RegistrationService` does the same. The preferences are becoming a Kotlin object named `LSPref`, so these call sites need to reference `LSPref.baseUrl` directly and import `com.ralnerex.utils.LSPref` in place of the old function. I am keeping the rest of each factory as it is. The `!!` still throws when baseUrl is null. The instance is still built once and cached, so a later baseUrl change still never reaches it, just as the existing comments say. Only the way the value is looked up changes.

Other callers of `getLSPref()` elsewhere probably need the same switch, and I still need to check for them. A test should confirm that the first `getInstance`-style call builds Retrofit from `LSPref.baseUrl`. It should also confirm that a null value still fails the same way as before.